The writer for this event type handles the nullable long and double values with hand-written null checks and local copies, while the nullable string fields rely on the writer's own null handling. I want the numeric fields treated the same way, so the serialization reads uniformly, with identical output.

Right now `event.longValue` and `event.doubleValue` are each copied into a local, tested for null, and only then passed to `writeLong` or `writeDouble` for fields 4 and 8. The strings in fields 2, 6 and 7 instead go through `writeString` with a `false` flag, which leaves the null decision to the writer. The comment already states the rule: a null `longValue` writes no field 4, and field 8 follows the same rule. So the behaviour is fine. Only the form is inconsistent, and the two `if` blocks add noise to an otherwise linear method.

I'll use the boxed-value writers, `writeLongObject` and `writeDoubleObject`, with writeNull set to `false`. That keeps the "omit when null" rule and matches the string calls. I still need to confirm these helpers exist in our `SafeParcelWriter` with that signature, and that passing `false` really skips the header rather than writing an empty field. Passing `true` would probably emit a null header, and the reader would then have to accept it. The comment can stay as it is.

A round-trip test should pin this down. With both values null, both must read back as null. With non-null values, including zero and negative ones, they must read back unchanged.